The world-to-screen x conversion on the shared assets object goes by several names across the sprite classes, so the code is hard to read and to keep consistent. EnemyBullet's rendering should use the single, consistently named conversion that the other sprites are moving to.

EnemyBullet.render applies velocity and then draws one cell of a four-cell strip at width * (frame % 4). It draws clipped when direction is 1 and tiled otherwise. Both branches turn the world x into a screen x through Sprite.assets.moveX. The same conversion elsewhere goes by other names: Enemy uses moveX, and HitEffect calls getFrameOffset. The name moveX reads like a call that moves something, when it only converts a world position into a local draw position. The project is settling on toLocalX for this, and Enemy and HitEffect are switching over at the same time.

I am only renaming the call at both draw sites in EnemyBullet. The clip rectangle, the y - height bottom-edge placement and the frame logic stay as they are. The assets class needs a look to confirm that toLocalX exists and returns the same offset that moveX did, and every remaining caller of the old name needs updating. A test should check that a bullet at a given x draws at the same screen x as before, for both directions.